The changepwd presenters, including SubmitSettingsPresenter, no longer build. BasePresenter has moved out of its old mvp.base.presenter package. The request classes have also dropped their generic onAlternate/onResult entry points in favour of named operations. SubmitSettingsPresenter's two SMS-code flows need to compile against the current library and request APIs and keep their behaviour, so the settings screens work again.

Today SubmitSettingsPresenter imports BasePresenter from com.albeza.common.lib.mvp.base.presenter. It drives SmsCodePresenter through two opaque methods. submitSettings calls onAlternate. The second flow calls onResult, and per the existing comment it reports failures to the view through onSettingsSubmitted. Sibling presenters are moving to com.albeza.common.lib.mvp.presenter.BasePresenter and to request methods named for what they do, such as updatePhone and updateMoneyPwd. So the fix here is the same: repoint the import and call SmsCodePresenter's named methods. onAlternate maps to sendSmsCode and onResult maps to sendSmsCodeAlternate. I keep the same mParams and the same ResultCallback<String> bodies, so hideLoading and the failure handling stay as they are. Wrapping the old names in an adapter would only keep the confusion alive.

The risk is swapping the two calls. The flows differ only in how they report failures to the view, so a swap would compile and quietly change the behaviour. I still need to check SmsCodePresenter's signatures. A test should check that each presenter method calls the intended SmsCodePresenter method and that failures still reach the view in the same way. The comment that still names onResult should be updated too.